The interface for things a Drawable can show (image cuts, colour fills, text labels) is named Drawable2. That name reads like a second version of Drawable rather than a different concept, so readers keep confusing the frame container with the frames it holds. Give the interface a name that says what it is: something that paints itself at a point and reports its bounds. Every implementer, the Drawable class, the menu code and the tests should use the new name consistently. Behaviour must not change at all, and the existing menu tests should still pass.

Drawable holds an array of frames, a count, an index and an optional content element, all typed as Drawable2. It grows that array in addFrame by four slots at a time and trims it to count in finish. getSize unions the bounds of the first count frames, and paint hands off to the current frame. Drawable2 itself only declares paint(Graphics, int, int) and getBounds(), so it is a small painting contract. Its name suggests a subclass or newer edition of Drawable, which is misleading. I want to rename it to Paintable. The interface's own comment already describes it as "something a Drawable can show" that paints itself around a point, and Paintable says exactly that.

The rename is purely mechanical. Inside Drawable I change the field types, the single-content constructor, addFrame, setFrames, the array copies in addFrame and finish, and the return types of getFrames, getCurrent and getContent. I also change the locals in getSize and paint. No logic moves. I could have kept Drawable2 as a deprecated alias extending Paintable. That buys nothing here, because the type shows up in array signatures such as getFrames returning an array. An alias would leave callers with mismatched array types and would not spare them any edits, so a clean rename is simpler.

Outside this class, ImageItem, ColorFill and TextLabel need to implement the new interface. MenuScreen's optionItems field, its frames array and the selected local in the options case must switch too. So must MenuTest, GameOverTest and the pick helper in MidletTestBase. GameScreen.indexOf takes these frame arrays, so its parameter type probably needs updating too, and I should check it. Afterwards a search for any remaining Drawable2 reference should come up empty. The existing tests already pin the behaviour: the options row has five frames, the identity lookups go through indexOf, and pick scrolls until getCurrent returns the wanted item. Those tests compiling and passing is the check.